The discovery script helper and the snap config parser escape HTML by creating a new StringEscapeUtils object every time they need escapeHtml4. That is needless allocation, and it relies on a constructor the library deprecates. If a future version removes that constructor or makes it private, these classes break. Escaping should keep its current output but use the library's intended static form everywhere it occurs.

In DiscoveryScriptHelper, each error path calls new StringEscapeUtils().escapeHtml4(...) inline. That happens four times in the device discovery exception message and once each for the test-credential failure message and the script error response. escapeHtml4 is a static method, so the instance adds nothing. It only compiles because Java allows static calls through an instance reference. The constructor exists for bean-style tooling and is marked as not for normal use. SnapConfigXMLParser shows the same habit in a more verbose way: it keeps an `inst` variable and reassigns it to a fresh instance before each escape.

The fix is to call StringEscapeUtils.escapeHtml4 statically at every site. I could cache a single instance instead, but that would keep the deprecated constructor and the misleading instance-call form. Behaviour doesn't change. The same method runs on the same arguments, so null messages from e.getMessage() or result.getErrMessage() are handled exactly as before. In the parser, the widget display-name length check still runs on the escaped string, so a name that grows past 75 after escaping is still rejected. Other files probably use the same pattern and still need a look. A test should assert that error messages and parsed display names, help text and action attributes come out with HTML special characters escaped as they do now.